Version comparison for firmware upgrades fails on version strings that are not plain dotted integers. A part with letters, an uppercase "V" or a very long number makes it throw instead of answering. The spray OTA screen keeps its own lenient comparator, so the two checks can disagree. One shared comparison should accept these forms and give the same answer on both screens.

Right now compareVersion strips lowercase "v" and calls Integer.parseInt on each dotted part. "V1.2", "1.2a" or a part too big for an int all throw NumberFormatException. The spray activity avoided this with its own per-part comparator, which drops non-digits, trims leading zeros, and compares by length and then lexically. That gives magnitude order for digit strings of any length. I am moving that logic into VersionUtils as compareVersionPart and feeding it from compareVersion. I am not widening parseInt to Long.parseLong, because that still fails on text and on longer numbers.

The activity then only calls VersionUtils.isNewerVersion(deviceVersion, version_code). I still need to check that this method is reachable and handles null or empty input the way the old TextUtils.isEmpty guard did, which returned false. Edge cases: "01" equals "1", a missing part equals "0", and "1a" equals "1". A test should show that "v1.10" is newer than "1.9", that "1.2" equals "1.2.0", and that long or suffixed parts do not throw.